The path-stack entry class in the file browser has misleading field names. The field called `title` holds the folder path that gets loaded, `path` holds the label shown in the breadcrumb, `folder` marks a search entry rather than a folder, and `mimeType` carries the search query. Every reader has to rely on comments to decode these, and the breadcrumb code, the search dialog and the browser navigation are easy to break by reading the wrong field. Each field's name should say what it holds. Navigation, search re-runs and the breadcrumb labels should behave exactly as they do today.

Today `FileBrowser` keeps `pathStack`, a list of `FileEntry` objects, and the names of those fields lie. In `switchToPath` the code loads `newEntry.title` as the path, compares the top entry's `title` to decide whether re-opening the same folder should only reload, and reads `folder` as the search flag when going back up. After loading it fetches `mimeType` as the query to re-run. `getCurrentPath` returns the top entry's `title`, and the download target in the action-1 branch uses the same field. The comments ("the entry's folder flag doubles as the search flag", "mimeType holds the query") are the only hint of what is going on.

The root cause is just naming: the data flow is right, but `title` and `path` are swapped with respect to their meaning, and `folder`/`mimeType` have been reused for something else entirely. So the fix is to rename, not to restructure. I considered adding new fields for the search flag and query next to the old ones, but that would leave `folder` and `mimeType` dead and still confusing. A separate search-entry subclass would be cleaner in theory, but it changes how the stack and `SearchClickListener` work, which is more than this needs.

The plan in `FileEntry` is to swap the meanings so `path` is what gets loaded and `title` is the label, rename `folder` to `isSearch` and `mimeType` to `searchQuery`. The subtle part is the constructor. Its first argument currently goes into `title`, which is the loaded path. If I reorder the parameters to `path, title, isSearch, searchQuery`, the first argument lands in `path`, which has the same meaning. That way every existing positional call to the constructor keeps storing the same values in the fields that now carry the honest names, and I don't have to touch those call sites. I should still check each `new FileEntry(...)` to confirm they pass the loaded path first and the label second.

Every reader of these fields has to move with them. In `FileBrowser` that means `switchToPath`, the reload in the drive-panel branch that passes the top entry's search flag to `loadPath`, `getCurrentPath`, and the download path. `PathLabelUpdater` builds the breadcrumb from the label field for Google and Box and from the loaded-path field for the segment-count check in the default branch. After the rename those reads become `title` and `path`, the opposite names from before but the same data. `SearchClickListener` checks the top entry's search flag before replacing a search node. While there I can drop the redundant `(FileEntry)` casts. The comments in `FileBrowser` also need rewording so they no longer describe the old field reuse.

Edge cases are the ones already present. A null entry, or one with a null `path`, means go up one level. Going up is a no-op when the stack has fewer than two entries. A search entry shares the browser below it, so popping it must not call `removeBrowser`. The search re-run reads the query from the new top entry after popping. None of this logic changes, but a swapped field anywhere would silently break it, for example by comparing labels instead of paths.

A test should push a normal folder entry and a search entry, then check that `getCurrentPath` returns the loaded path and not the label. It should check that re-opening the top path adds no entry, and that going back from a search entry keeps the browser count and re-runs the stored query. Breadcrumb text for each storage type should match what it was before.